The live tab test in TabsTest only confirms that the default channel starts playing when the tab opens without a channel. It never checks that the programme guide for that channel appears, so a regression that leaves the guide empty would go unnoticed. Extend the test to cover this.

Today liveTabPlaysChannelsAndProgrammesAndRemindsOfOneToCome opens the live tab with no channel and waits until a ChannelInfo.LiveChannelInfo with channelId 1L shows up in played. After that it clicks tvLive and checks the channel list in container_channel. Nothing checks the channel's programme list, even though the screen loads it for the default channel. A broken load path would still pass.

I'll add an assertion right after the playback wait. It will use the existing awaitTitles helper on the RecyclerView with id rvChannel and expect "Phim truyện đêm" and "Phim truyện tối". I'm reusing the helper because it already polls until the views render, so the check holds up against asynchronous loading and needs no new wait code. The check has to come before the tvLive click, since that click changes what the view shows. I'm assuming those titles come from the test fixture data for channel 1, and I still need to confirm that. No production code changes, and the comment will now mention the guide.